In EditInfoActivity's photo-result handling, two branches read the camera's returned bitmap through a throwaway `Object obj` local and then cast it. The same pattern of single-use locals shows up elsewhere in the project. The intermediate adds noise without meaning. The branches should read more directly while behaving exactly as before.

In two result branches of EditInfoActivity, when the photo file path is not set, the code fetches `data.getExtras().get("data")` into an `Object obj` and then casts `obj` to `Bitmap`. The local is used once and names nothing useful. I want to fold the cast into the assignment so it reads as one step. The same tidy-up applies in AlterUserInfoActivity, where the `checkPHONE` boolean is used once. It also applies in InitializeDataUtil, where the `BasicHeader` is built only to go into the headers array.

Behaviour must not change. The cast still happens at the same point. `getExtras()` being null still fails in the same place. A non-Bitmap extra still throws `ClassCastException`. A missing extra still yields a null bitmap, which the later `bitmap == null || body == null` check handles, and which `Util.getBitmapStrBase64` receives when `filepath` is null. No new test is needed. Existing coverage of the camera-result path, if there is any, should still pass unchanged.